The test suite has grown untidy. Small helpers for reading a view's text, dragging a finger over a list and checking which screen opened are copied across several test classes. Some test cases overlap with coverage that belongs elsewhere. I want a leaner suite, with one shared copy of each helper and no overlapping cases, so it is easier to maintain.

In AppSettingsTest, theLoginTokenIsTheSessionUntilLogout builds a LoginInfo with a user id, token and cart count and passes it to saveLoginInfo. It then checks that getSession and getToken both return the token, that getUserId and getCartCount match, and that clearSession empties the session and the user id. This test is the only thing in the file that needs the LoginInfo import, so the import goes with it. The remaining test stays: it checks that saveAvatarUrl replaces the profile URL set by saveUserInfo. The static assertFalse and assertTrue imports also stay, and I should check they are still used.

This is part of a wider trim. CommonServiceTest loses its home-module test. The copied text, drag and opened helpers in OrderDetailActivityTest, ShopCarActivityTest, CatalogueTestBase and OrderListActivityTest are replaced by one shared version. Before dropping this case I need to confirm that saving the login, keeping the session and clearing it on logout are still tested somewhere, for example by the cart tests that read getCartCount. If they are not, that behaviour would lose its only check.